In the stock detail tabs test, the forum fragment's view binding is built twice, once to reach the content list and once to reach the post input box. The repetition adds noise to an already long test. The test should bind the view once and read both children from that one binding, with the same assertions as before.

Right now the test calls FragmentForumBinding.bind on forum!!.requireView() to get forumContentRecyclerView. A few lines later it calls it again, on the same view, to get createCarticleInputInclude. Both calls bind the same fragment view, so the second bind probably adds nothing. It also repeats the non-null assertion on forum. The market screens test has the same pattern, even a re-bind inside its tab loop, and I'm cleaning that up alongside, so both tests should read the same way.

I'll bind once into a local, forumView, and take both the list and the input from it. I'm not adding a helper, because the pattern is only two or three lines per test. The one thing to check is that the fragment's view isn't recreated between the two uses. Between them the test only lays out the list and reads texts, so the view should be the same. No behaviour changes, so no new test is needed. The existing assertions on the related-stock names and on askQuestionTextView being hidden must still pass unchanged.